The card deposit screen and several sibling screens no longer build against the current base activity, data-binding and asset-balance APIs. They should compile again and keep working as before: the activity gets its dependencies, the view model is bound, and picking an asset shows its balance hint.

Right now `CardDepositActivity` is annotated `@AndroidEntryPoint` but extends `BaseVMActivity` directly. That only works if Hilt's build-time bytecode rewrite swaps in the generated superclass, and that rewrite is probably not happening in this build. I can turn the plugin's transform back on, or extend the generated Hilt superclass explicitly. I'll extend it explicitly because it works without the transform. The same switch goes into the transfer, withdraw and apply-confirm activities. I still need to check that the annotation names `BaseVMActivity` as the base where that form of Hilt requires it.

The member accesses also stop resolving. `binding.vm = viewModel` and `it.balanceStr` are treated as properties, but the binding and the asset bean now only resolve as `setVm(...)` and `getBalanceStr()`, so I call those directly. The behaviour of the asset-selection block stays the same:
- set `selectAsset`
- refresh the chooser
- reset the input filter regex
- set the hint
- clear the text
- fetch the currency rate

A test should confirm three things: the screen launches with an injected view model, `vm` is bound in the layout, and selecting an asset puts its balance string in the hint and empties the amount field.